When a user updates their profile and asks to add it to their contact list, the new contact is stored with the decoded friendly name as its number, so it cannot be dialed. The contact should carry the profile's dial number, still labeled with its name.

Right now the profile-update method in ClientEngine builds a Contact2 for AppState.getContacts() and passes TextUtils.decode(friendlyName) for both the first two arguments. Judging by the neighbouring fields, the first is the number and the second the display name, so the contact ends up with the name in the number slot. The request object built afterwards also gets the decoded friendly name as its final argument. That argument is probably meant to say which number to add once the server replies, so it has the same flaw.

I'll pass dialNumber as the first Contact2 argument and keep the decoded name as the label. For the request, I'll pass dialNumber when friendlyName is non-null and null otherwise, so a missing name still means nothing gets added. I still need to check how the listener uses that value, to confirm it expects a number. A test should confirm the added contact's number equals dialNumber, its name is the decoded friendlyName, and a null friendlyName gives a null argument.